GuideManager mixes persisted guide switches, such as the cached daily guide count and the persisted enabled flag, with its other responsibilities. Callers in the guide steps should reach these stored values through one clearly separated place on GuideManager, so storage concerns stay grouped and easier to maintain.

Right now ScheduleGuideStep calls GuideManager.saveGuideCount(0) when the last request date is earlier than the start of today, then reschedules. Otherwise it reads the shown count with GuideManager.getCachedGuideCount() and compares it with GuideManager.getTimedGuideDuration(). CheckGuideStep reads GuideManager.isPersistedGuideEnabled() in the same flat way. These persisted-switch accessors sit right beside non-storage calls like isFeatureEnabled and getTimedGuideDuration. I am moving the persisted ones behind a grouped holder reached as GuideManager.switches. Only the receiver changes; the reset-to-zero rule and the count comparison stay as they are. getTimedGuideDuration and isFeatureEnabled keep their current place, because they are not the stored per-day values.

Other callers of the old flat methods probably exist in files I still have to touch. I need to find every one and move it, or the build breaks. A test should check that a stale lastReqDate still resets the count to 0, and that getCachedGuideCount returns what saveGuideCount last stored.